Changing the nickname or real name in the settings screen gives inconsistent feedback. When the server answers normally but rejects the change with a non-"0" code, the user sees only the bare server message. When the request fails outright, the same kind of rejection appears as "修改失败：" plus the message. Both cases should read as a failure in the same way, and a successful change should still update the stored user info, refresh the displayed fields and show "修改成功". The short H5-opening methods at the end of the class could also be written more compactly.

Today `edit` takes a title, the TextView holding the current value, and a boolean `nickname`. The dialog reads the trimmed input, rejects empty input with "内容不能为空", and calls `MySelfService.changeUserInfo`, putting the value in the nickname or the realname slot. The two callbacks handle the reply differently. `success` checks `reply.get("code")`: if it is not "0" it toasts the raw `msg`; otherwise it adds the field to the `userInfo()` JSON, saves it under "USERINFO", calls `showUser` and toasts "修改成功". `fail` only toasts "修改失败：" plus `msg`.

The inconsistency comes from keeping the failure message in two places. A server rejection that arrives through `success` skips the prefix, so the user sees a bare message with nothing saying the change did not happen. I want a single method, `changed(reply, field, value)`, that both callbacks post to through `handler`. It checks the code once and shows either "修改失败：" plus `msg`, or it updates, stores, refreshes and toasts "修改成功". Fixing only the prefix inside `success` would still leave two branches that could drift apart again, which is why I prefer the shared method.

For `changed` to write the right JSON key, it needs the property name, not a boolean. So I change the parameter to a `String field` holding "nickname" or "realname" and pass it straight to `addProperty`. This removes the ternary that mapped the boolean to a key. `changeNickname` and `changeRealname` pass those literals. The service call still needs to know which slot gets the value, so I derive a local `nickname` from `"nickname".equals(field)` just before the call, and the arguments stay as they are now. The empty check can become `value.isEmpty()`, because `value` comes from `toString().trim()` and can never be null, so `TextUtils.isEmpty` adds nothing there.

One edge case needs care. With `fail` also going through `changed`, the code check now decides the outcome for a failed request too. A fail reply is probably always non-"0", or missing a code, in which case `String.valueOf` yields "null" and the failure branch runs. I still need to check in `OnLoadListener` and the service what a fail reply actually contains. If one could ever carry a "0" code, it would be treated as a success and persisted, and that would have to be handled. If `msg` is missing, the toast reads "修改失败：null", the same as today's `fail` path. Both callbacks keep posting through `handler`, and `changed` uses `this` instead of `SettingMainActivity.this`, which points to the same activity now that the code is a method of the activity rather than code inside an anonymous class.

The H5 entry methods (`onEditBtnClick`, `setMobile`, `bindingZFB`, `taobaorenzheng` and the rest) each just call `openH5` with a key and a title. I'll collapse each to one line. Their names stay the same because they are probably wired up from layouts or bindings elsewhere, so renaming them is out of scope.

A test should cover four cases. A success reply with code "0" stores the new value under the matching key in "USERINFO", refreshes the view and toasts "修改成功". A success reply with a non-"0" code shows "修改失败：" plus the message and leaves the stored user unchanged. A fail reply produces that same failure toast. Blank or whitespace-only input never reaches the service. It should also confirm that a nickname edit sends the value in the first argument and a real-name edit in the second.